MathUtil's tan and asin take or return degrees, yet their names match the radian-based Math.tan and Math.asin. At call sites this makes the units easy to misread or mix up. The degree-based helpers should say so in their names, and every caller should use those names.

MathUtil.tan turns its argument from degrees into radians before it calls Math.tan. MathUtil.asin turns Math.asin's radian result into degrees. Nothing in either name says this. In the aiming code, escapeAngle is computed as asin(8D / match.heading) and tolerance as asin(40D / distance). Both values are then compared with bearing and angle differences. A reader who knows java.lang.Math would likely take them for radians.

I am renaming the helpers to tanDeg and asinDeg. The other option is to keep the names and add radian variants, but that leaves the misleading names in place. The rename changes no behaviour: the conversion constants stay exactly as they are. Every caller has to move together, or the build breaks. That covers this file's two aiming sites, Tolerance.toleranceFor, the bin factor, and the wall clamping and escape-angle code in BattlefieldGeometry. A test should pin down that asinDeg(1) is 90 and tanDeg(45) is about 1, so the degree contract holds.